The scheduler provider's IO dispatcher is actually the main dispatcher, so any work callers send to "IO" (disk, network) runs on the main thread and can block it. The IO getter should hand out the real IO dispatcher, while the main dispatcher stays as it is today.

In `SchedulerProviderImpl` the constructor stores `Dispatchers.getMain()` in the `ioDispatcher` field and then aliases `mainDispatcher` to that same field. `getIoDispatcher()` returns the field, so callers asking for IO get the main dispatcher. The existing comment even says both getters hand out the same instance. That is the cause: blocking work scheduled "on IO" lands on the main thread.

The obvious fix would be to assign `Dispatchers.getIO()` to the field. But `mainDispatcher` is copied from that field, so the main getter would silently turn into IO, which is a worse break. Instead I have `getIoDispatcher()` return `Dispatchers.getIO()` directly and leave the field and the aliasing alone, so main stays main. I also update the comment so it no longer claims both getters return the same object. The field name `ioDispatcher` is still misleading, and a later cleanup could rename it. Since `Dispatchers.getIO()` is a shared instance, repeated calls return the same object. A test should check that `getIoDispatcher()` returns `Dispatchers.IO`. It should also check that the main getter, which is probably backed by `mainDispatcher`, still returns the main dispatcher.